The global response error handler logs and toasts failures through calls with opaque names like `c.a.a_2.a(...).c(t)` and `com.jess.arms.b.a_2.a(context, message)`. These are hard to read and maintain. The handler should use the framework's named logging and toast utilities, with unchanged behaviour, matching the rest of the codebase.

Right now `handleResponseError` tags the throwable with "Catch-Error" and logs it through `c.a.a_2.a("Catch-Error").c(t)`. It then works out a message from the exception type and shows it with `com.jess.arms.b.a_2.a(context, message)`. An `IllegalStateException` returns early, so no toast appears for it. Nobody can tell what these calls do without chasing them down, and the other views are moving to `Timber` and `ArmsUtils` as well. The tagged logger call reads as Timber's tag-then-log chain, so I'll write it as `Timber.tag("Catch-Error").w(t)` at warning level. The toast becomes `ArmsUtils.makeText(context, message)`.

I'll add the `timber.log.Timber` and `ArmsUtils` imports and leave the branching and the early return alone. The thing to check is that the level really is warning and that `makeText` takes the same context and message arguments. A test should confirm the early return still means no toast for `IllegalStateException`, and that the other error types still show their messages.